Krb5GssName has some small redundancies. A local Debug object is created only to be used once. A Character is boxed only so it can be turned into the string "@". I want this tidied into simpler code that behaves the same, as part of a wider cleanup of the Kerberos classes, to make the code easier to read and maintain.

In the static block of Krb5GssName, the code builds the krb5PrincipalOid from strings[30]. If that throws, it puts a new Debug into a local named captureException and calls out with OPTS_CAT_CREDENTIAL on the next line. That name is misleading, because the variable holds a Debug object, not an exception. I can make the call directly on a new Debug and drop the variable. Further down, in the name-parsing branch, a Character is made from '@' and converted with toString just to fill asStr. Using the string literal "@" gives the same value without the boxing. The deprecated Character constructor also goes away.

Both edits keep the behaviour the same. The same message still goes to the same debug category, and asStr still holds "@". The code still uses name.indexOf('@') with a char, so nothing changes there. I'm leaving the unreadable strings table and its decoding calls exactly as they are. No new test is needed. The existing name-parsing tests for names with and without '@' should keep passing.